The sticker grid adapters build each cell's ImageView layout params with a bare -2, which readers have to decode through a comment. Replace the magic number with the named WRAP_CONTENT constant so the intent is clear in the code itself, without changing behaviour.

In Sticker6Adapter's getView, a fresh ImageView gets AbsListView.LayoutParams(-2, -2), and then height and width are immediately set to 130 raw pixels. The comment explains that -2 means WRAP_CONTENT, and that the 130 overwrite makes every cell a fixed 130x130 box regardless of screen density. The -2 is a magic number, and the comment exists mostly to translate it. Using AbsListView.LayoutParams.WRAP_CONTENT states the intent directly, and the comment can then describe the sizing rather than decode a literal.

I am deliberately leaving the 130-pixel overwrite and the density behaviour untouched. Converting to dp would change cell sizes on real devices, which is a separate decision. The constant has the same value as -2, so layout is identical and no new test is needed. Sticker4, Sticker8 and Sticker9 adapters share the same pattern, so they get the same edit with reworded comments to stay consistent.